OutlineController still calls ScreenUtils.isLargeScreen and StateObservers.dispatch. Those helpers are being consolidated into ScreenUtil and StateObserverSupport elsewhere in the project, so this class has to follow to keep compiling. Outline updates and pair-state forwarding must keep behaving exactly as they do now.

OutlineController's onStateChanged takes the miniplayer view and calls updateOutline on it, on container and on rootView. It only does this when config.isEnabled() is true, or ScreenUtils.isLargeScreen reports a large screen for the mini view's context, or streamHolder.active is set. onStateChangedPair ignores the first mode and hands the second to StateObservers.dispatch. The helper classes are being renamed or merged in other files. I could keep thin deprecated aliases under the old names, but that leaves two paths to maintain. So I'm pointing this class directly at ScreenUtil.isLargeScreen and StateObserverSupport.forwardState.

The three-way condition, its order, and the "only the second mode is forwarded" rule must not change. I still need to check that forwardState has the same contract as dispatch: it should call back onStateChanged on this observer with playerMode2. If it doesn't, the pair handler changes meaning. I also need to find every other caller of the old helpers. A test should confirm that a large screen alone still triggers the outline updates, and that a pair call forwards only the second mode.